The download manager test still runs under a plain Application and wires everything by hand: it opens its own Room database, builds the auth store, API client, settings and repository itself, and creates a download manager over those. This made sense while the real application class could not compile. That is no longer the case, so the test now exercises a setup the app never uses. The test should run against the app as it actually starts, taking the repository and download manager from the app's dependency graph, while the restart scenario still restores downloads from the same database and files.

Right now the test pins Robolectric to a bare Application through @Config. It builds an AkumaDatabase named "callaro.db" with MIGRATION_2_3, MIGRATION_3_4 and destructive fallback. It builds an AnimeRepository from AuthSessionStore, ApiClient, SettingsRepository and CipherHelper. manager() then creates a new DownloadManager on each call and sets its urlResolver to repo.resolveDownloadUrl. The comment above the class explains why: the app class was left out of compilation. Because of all this hand wiring, the test passes or fails on its own copy of the migrations and constructor arguments, not on what the app's Hilt modules provide.

Now that CallaRoApp compiles, I want to remove the @Config override so Robolectric picks up the application declared in the manifest. I'll cast the application context to CallaRoApp and reach the graph with EntryPointAccessors.fromApplication against CallaRoApp.EntryPoint. From that entry point I take userRepository() as the AnimeRepository and downloadManager() as the manager. The database now comes from the manager's own database property. That way the test reads the same Room instance the graph built and does not open a second one on the same file. I expose it as a getter so it resolves through the entry point each time it is used. I still need to check that the entry point exposes both accessors and that DownloadManager makes database visible. If either is missing, that has to be added on the app side.

The restart test is the tricky part. It needs a manager that is built fresh over the same database and files, and the graph's manager is probably a singleton, so asking the entry point again would return the same instance. So manager() takes a restart flag. Without the flag it returns the graph's manager. With it, it builds a new DownloadManager from context, repo.auth and the shared database, and gives it the same urlResolver the old helper used. I considered booting a second application or resetting the Hilt component, but that is heavier and not what the scenario means. The app restarting comes down to a new manager reading persisted state. The one restart call site then passes restart = true, and every other caller keeps the graph's instance.

One edge case: the manual resolver setup on a restarted manager has to match what the graph does for its own manager. Otherwise restored downloads would resolve URLs differently. It is worth checking that the Hilt module sets urlResolver the same way. The imports for Room, Application, Config, ApiClient, AuthSessionStore, SettingsRepository and CipherHelper are no longer used and can go.

After the change, the restart test should still show that a fresh manager restores both persisted entries and that the completed one keeps the same filePath as before. The other tests should now show that the graph-provided manager and repository really sign in and download from LocalApiServer. That confirms the app's real wiring works, not a copy of it.